The add-measurement list, the screen main navigation opens as measurementsMenuListFragment, is bare. It draws each menu item's series name as plain text in a scrolling column. It has no title, no close icon, and its rows don't use the app's shared measurement row. A user cannot tell what screen they are on, and the only way out is system back.

The list should sit under a top bar with the "all measurements" title and a close icon. Each row should use the shared row and show the series name. Tapping a row must still open that series' log, and the close icon or system back must leave the list.

Today MeasurementsListScreen collects the view model's state with collectAsState. It builds a LazyColumn with one Text per item in state.data.menuItems, made clickable with full-width padding. A tap launches on a rememberCoroutineScope and emits NavigateToMeasurement(item, savedStateArgs) on viewModel.navigationEvents. Nothing else is drawn: no bar, no title, no close affordance. Nothing emits a back event from this screen either. The fragment's setContent calls this function directly inside AppTheme.

I want the fragment to call a proper menu screen, MeasurementsMenuScreen, and to supply from this file the pieces that screen reads. First, a uiState property that just exposes state, giving the menu screen one name for it. Second, onMenuItemClick and onBackPressed as extensions on MeasurementsListViewModel. They emit NavigateToMeasurement and NavigateBack on viewModelScope instead of a composition scope. I prefer that to keeping rememberCoroutineScope in the composable. It turns the click and back handlers into plain functions, so a row can take a method reference, viewModel::onMenuItemClick, and the close icon can take onBackPressed. It also means an emit that is in flight no longer depends on the composition staying alive. The fragment only collects navigation events while its view exists. If navigationEvents buffers or drops without a collector, that probably behaves as before, but it needs a look.

For the frame, ResourceIconButton is what the menu screen calls. Its name is unclear for what it does. It wraps ScaffoldLayout with a TopBar whose title comes from a string resource and whose navigation icon is a TopBarIconButton bound to onClick. The content lambda receives the scaffold's PaddingValues. It also takes an expandable flag that nothing uses, so I only note that in the doc. MeasurementsList is a thin LazyColumn taking a modifier and a LazyListScope block. measurementItems adds one MeasurementRow per menu item, keeping the user's order from state.data.menuItems.

Outside this file, MeasurementRow has to accept a MenuItem and an onClick of (MenuItem) -> Unit rather than MeasurementListItem. Otherwise the rows can't be fed straight from the menu items. The fragment's import and call switch from MeasurementsListScreen to MeasurementsMenuScreen. The old composable and its imports go away: Text, clickable, padding, dp, collectAsState, rememberCoroutineScope. In their place come stringResource, the annotation types, LazyListScope, PaddingValues, StateFlow and viewModelScope.

A Robolectric test under the real application should sign in and navigate to measurementsMenuListFragment. It should then check that the all_measurements title and the weight series name are both laid out. Clicking the clickable node carrying the weight text must start MeasurementActivity with seriesId equal to MeasurementSeries.WEIGHT.seriesId. The main screen may start other activities first, such as the notification-permission request, so the test should scan started activities rather than take the first. Finally, the close icon has no text, so the test can find it as the clickable node with no texts. Clicking it must move the nav controller off the list's destination.